When the grid's column count changes, for example on resize or rotation, items are sized for the previous column count instead of the new one. They come out too wide or too narrow until another layout pass corrects them. Item width should always match the number of columns being laid out.

The span-count update in AutomatedGridLayoutManager computes newSpanCount from the width, gridItemPadding, maxSpanWidth and maxSpanCount. It then computes newSpanWidth by dividing width plus padding by getSpanCount(), which is still the old value because the new count has not been applied yet. Whenever the count changes, the width is therefore worked out for the wrong number of columns. The early return that compares both values to the current state cannot be skewed by this stale width, since the counts already differ whenever it is stale. The fix is to divide by newSpanCount so both values come from the same inputs.

One edge case: newSpanCount could be zero if width plus padding is zero or negative, or if maxSpanCount is below one. That probably needs a look, and it is new, since the old count could not be zero. A test should change the width so the column count changes, for example from 4 columns to a different count. It should then assert that the span width equals floor((width + padding) / newCount) minus the padding, measured right away and not after a second pass.